The generated binding classes, starting with FragmentBarCodeBinding, import and call `androidx.databinding.f_2`. That is an opaque name, and it makes the binding code hard to read and maintain. Every binding's non-deprecated `inflate` and `bind` entry points should refer to the data binding utility by its proper name, `DataBindingUtil`, with behaviour left exactly as it is.

Right now FragmentBarCodeBinding imports `androidx.databinding.f_2`. It calls `f_2.e()` at the start of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, then delegates to the overload that takes a null component. The name `f_2` says nothing about what the class is. I want these references to point at `DataBindingUtil`, the class that probably provides `e()`. For this file that means changing the import and the three call sites. I keep the `e()` method name because renaming it would mean touching whatever declares it, which goes beyond this change. The delegation order stays exactly as it is: `e()` first, then the null-component overload.

The same pattern appears in the other binding classes: ContentPoidetails, FragmentPin, ActivitySendMessage, FragmentCard, FragmentPoiDetails and FragmentMapContainer. Each needs the same edit, including the comments that mention `f_2.e()`. After that, I need to check that no remaining file still imports `f_2`, and that `DataBindingUtil` actually exposes `e()`. A compile of every binding class is the main check. A simple inflate-and-bind test would confirm that the entry points still return bindings.